The video stream list still reads the stream's label and size through `getFormat()` and `getSize()`. `VideoStream` now calls these `getQuality()` and `getFileSize()`, so the adapter and its diff callback need to use those names. The rows must look and behave as before. The same rename of the post repository type reaches `FragmentDownload`.

Today `VideoStreamAdapter` sets `titleView` from `stream.getFormat()`. It then parses that same string, which looks like "1280x720", into width and height parts to decide whether to show the HD badge. It writes the formatted size into `sizeView` only when `getSize()` is greater than 0L. `VideoStream` now exposes these values as `getQuality()` and `getFileSize()`, so every reference has to move.

I'm doing a straight rename and not adding shims on the model, so the names stay consistent everywhere. The title, the split logic, the HD visibility (0 or 4) and the positive-size guard stay the same. Only the accessor changes. `VideoStreamDiffCallback` compares `getSize()` in both `areItemsTheSame` and `areContentsTheSame`, so both need `getFileSize()`. `FragmentDownload` switches its `postRepository` type to `PostDataSource` as part of the same rename. A test should check that a "1280x720" quality string still gives the title and HD result it gave before, and that a zero file size leaves `sizeView` unset.